The game code compares holder types, game modes and combat results against bare integers: 23 for board, 24 for tray, 21 and 22 for setup and play, and 27, 28 and 29 for the move outcomes. Readers have to cross-reference comments to learn what each number means, and a typo compiles silently. The numbers should be replaced with readable names from the shared stratego interface throughout the game classes and their tests. Behaviour and the underlying values must stay exactly the same.

Right now squareHolder.holderType returns 24, board overrides it to return 23, and move starts from 29. move bails out unless both holders report 23, only resolves combat when getGameMode is 22, and sets 27 or 28 depending on whether the attacker wins. isLegalPlacement also refuses anything that is not 23. gameSet starts mode at 21 and switches it to 22 in placeallPieces, and square gates the first click on holderType being 23. The meaning of each number lives only in javadoc comments, which is why the move docs spell out "27 if the attacker won".

All of these classes already implement strategoGame, so I'm putting named constants there: SETUP, PLAY, BOARD, TRAY, ATT_WINS, DEF_WINS and NO_COMBAT. Implementors can then write BOARD or PLAY unqualified. I'm choosing that over a Java enum because holderType, getGameMode and move all return int and tests assert on those ints. An enum would change signatures across several classes, and this should be a pure readability change. The constant values have to match the current literals exactly so nothing that still compares raw numbers breaks. Whatever I can't see should still be checked for remaining literals, for example AI code.

The javadoc for move, board.holderType and gameSet needs rewording to use the names. The tests in squareHolderTest and gameSetTest should switch to strategoGame.PLAY, NO_COMBAT, ATT_WINS and DEF_WINS. Those tests still pin the real behaviour. Immovable bombs and flags return NO_COMBAT and stay put. A winning attack returns ATT_WINS and buries the defender. A losing one returns DEF_WINS and sends the attacker back to its tray.